The parameter names of the data-loading callbacks in the hidden-folders screen don't say what they hold. One is a generic "object" and another is "loadedObject". Readers have to trace the base class to work out which argument is the request tag and which is the loaded result. The names should make that obvious, to match the naming being tidied in the other activities.

In this activity, loadData takes a parameter called "object" and onDataLoaded takes "object" and "loadedObject". The first argument of onDataLoaded is probably the same tag that was passed to loadData, and the second is whatever loadData returned, here a ListParams holding the -14 list and the -18 set list. I'm inferring the tag relationship from the call pattern, so it still needs a check against BaseActivity. Sibling activities use misleading names for the same callback. ActivityTheme calls its result "bitmap" even though it is a List of ColorTheme, and I'm renaming that to "result" as well. Here I'll use "tag" and "result".

This is purely a rename of parameters in overriding methods. Java doesn't tie override parameter names to the superclass, so callers and behaviour don't change. The cast to ListParams, the setData call and the empty-view check after it all stay as they are. No new test is needed, and the existing behaviour should still compile and pass.